Page navigation gets out of step with what is actually on screen. When one page replaces another, the old page is never really removed: its lifecycle is driven by hand, and it lingers in the fragment manager after it has left our stack. If navigation happens after the activity has saved its state, the exception is only logged, but our stack has already changed. Popping to the root removes the top page too early, which defeats its closing transition, and logs the wrong page names. Clearing all pages can keep looping after the activity is gone. Stack, screen and log should always agree.

Right now, when a new page replaces the top one, the code calls topFragment.onDestroy() itself, takes it off fragmentStack, then detaches it in the transaction and calls commit(). Calling a lifecycle method by hand runs it outside the framework, which will probably call it again later. Detach keeps the instance in the FragmentManager even though our stack has dropped it, so the two drift apart and old pages pile up. And commit() throws once state is saved; the catch just logs it after the stack was already changed. I'll drop the manual onDestroy, use remove so the manager matches the stack, and commit with commitAllowingStateLoss so the stack edit and the transaction happen together. I could instead do the stack edit after a successful commit, but then navigation would silently do nothing after onSaveInstanceState, which is worse here.

In the pop-to-root loop, every entry above the root is removed with commitNowAllowingStateLoss, including removeWithoutFadeFragment, the top page. The top is meant to go in the final transaction with the requested transition, so I skip the synchronous remove when fragment is that same instance, checked by identity, while still popping it off the stack. The DeveloperBackStackUtility.pop call also uses removeWithoutFadeFragment's class name on every pass, so the debug log repeats one name; it should use the current fragment. I still need to check that the final transaction really removes removeWithoutFadeFragment, or it would be left behind.

clearFragments loops while fragmentStack.size > 0, calling popBackStack(4). If the activity is destroyed, popping probably fails without shrinking the stack, and the loop spins. I'll also require !activity.isActivityDestroyed. Tests should check that a replaced page is gone from the FragmentManager, that navigating after state save keeps both in sync, that pop-to-root removes the top page once and logs each name, and that clearFragments returns when the activity is destroyed.